Scanning a product whose batch has already expired still lets it into the bill, because the expiry date from the downloaded master data is never applied to the scanned item. A cashier should see the "This item is Expired.Please scan other" alert and be blocked from billing it.

Right now the scan thread fills its list from PosDataAccess.getProductByCode(barcode) and posts straight to the UI. The master data downloaded on start (masters) is consulted only later, in the promo-lookup thread, and there only the stock is copied onto the single item. The expiry date is never copied. So whatever expiry check runs on the scan result probably sees the value from the product query rather than the master's, and expired items pass. The stock also arrives late, and it is written to the item on a background thread, probably after the item is already in the bill.

I'll move the master merge into the scan thread, right after the product query and before runOnUiThread. There I'll copy both stock and expiryDate onto every matching Product2 in the list, so the UI-side checks see final values. Then I'll drop the stock copy from the promo thread. Any path that reaches the promo lookup without a scan, such as carry bags, probably no longer depends on that copy, but I still need to confirm it. The guard has to handle a null masters, and an empty list simply does nothing. Tests should pin down that an expired barcode raises the expiry alert and can be dismissed. They should also check that a carry-bag-only bill still reaches payment with the right amount, and that card payment without a transaction number is refused.